The helper methods in ConstantsMethod use meaningless parameter and local names that hide what callers must pass. carJiami names its input "time" even though it masks arbitrary text such as phone numbers. replaceIntent and catchForIntent take "m", "n" and "k", and keep a local called "intent1". Anyone reading a call site, or the comments, has to trace the bodies to learn which argument is the class name, which is the content, and which is the HTML address. Rename these so the signatures describe themselves. Behaviour must stay exactly as it is.

carJiami keeps the first one or three characters of its input and appends asterisks. The Flag value decides the count, and the comment gives "13812345678" → "138****" as an example. The input is called "time", but nothing in the body treats it as a time. It is just text being masked, so I'll call it "text". The behaviour is unchanged. Flag 0 with an empty string returns it as is, flag 1 with fewer than three characters returns it as is, and any other flag still returns the empty string.

replaceIntent is the worse case. Its parameters are "m", "n" and "k", and the only way to learn their roles is to read the body. "m" goes to Class.forName, so it is a class name. "n" goes in as the "content" extra. "k" is the "htmlStr" extra, with "?userId=" and the logged-in user's id appended. I'll rename them to className, content and htmlStr. content and htmlStr match the extra keys they feed, which keeps the connection between a parameter and what HtmlActivity receives easy to see. I'm choosing those over something more abstract, such as "url" for "k". The code already calls that value htmlStr, and a different name would make the mapping harder to follow.

catchForIntent gets the same three renames, since replaceIntent passes its arguments straight through. Its local "intent1" suggests that an "intent" variable exists somewhere, but none does, so I'll call it "intent". The branches stay as they are. "licaiactivity" returns null. "registeractivity" builds a NewPersonActivity intent with type "homepage". Anything else builds an HtmlActivity intent with type "nblcbg", the content, and the htmlStr unmodified, with no userId appended. That last difference from the main web branch is existing behaviour, and a rename must not touch it.

The comments mention "m" in several places, including the inline Chinese note beside the isEmpty check. Each of those needs to say className, or they will point at a name that no longer exists. The line comments about login and the possible null Intent still hold and only need the new name. Java callers pass arguments by position, so renaming parameters breaks no call site. The public signatures keep the same types and order, so binary and source compatibility are both fine. Reflection on parameter names is the only thing that could notice the change, and that is probably not used here. I'll check quickly with a project-wide search for these method names, to be sure no other code depends on them.

The edge cases stay exactly as they are. With flag true and no logged-in user, the result is the LoginActivity intent. An empty className still dereferences GlobalVariables.loginUser without a null check, so a caller that passes flag false and an empty class name while logged out still fails the same way. A class name that cannot be loaded still goes through catchForIntent, and that can still return null. The lines between the forName call and the else branch are unchanged apart from names.

A test should pin behaviour, not names. For carJiami, it should cover flag 0 and flag 1 on normal input and on too-short input, plus an unknown flag. For replaceIntent, it should cover four paths: a logged-out user with flag true, which gives the login intent; an unloadable name such as "registeractivity", which gives NewPersonActivity with type "homepage"; "licaiactivity", which gives null; and an empty className with a logged-in user, where htmlStr must end in "?userId=" followed by that user's id.